The token accessor in the app's ext package is exposed as a function, `getToken()`. It is meant to read as a property called `token`, the way Kotlin usually models such a getter. Every view model that makes authenticated requests should read the token through the property, with no change to the no-token behaviour.

In JobSwitchSAViewModel, the catalogue request imports `getToken` from the ext package and calls it inside `scopeNetLife`. A null result ends the scope early with `return@scopeNetLife`. Loading has already been posted by then, so observers keep that state. Once the ext accessor becomes a top-level `token` property, the old import no longer resolves. So this file, and every other view model that calls the accessor, has to switch to importing `token` and reading it directly.

The local is also named `token`, so `val token = token ?: return@scopeNetLife` relies on the initializer resolving to the imported property before the local exists. That is worth checking when it compiles. The alternative is renaming the local, but that would spread churn into every `param("token", token)` call. In MatchingCourseViewModel, the video request passes `token` straight into `param`, so it may still send null, exactly as before. A test should pin down that a null token still skips the catalogue request and leaves the loading state posted.